The saved-items gold check and its follow-up dialogs call the host fragment through short names like B0(), G() and L3(), which hide what each call does. That makes the gating flow hard to read and easy to break. Use the standard fragment and dialog API names instead, with no change in behaviour.

Right now GoldStatusListener checks whether the host activity is finishing through fragment.B0() and returns early if it is. It then shows the "requires reddit gold" error, opens SavedSubredditFilterFragment with L3 on B0().G() and then dismisses, or starts a SavedCategoriesRequest. From what they do here, B0() is the activity, G() is its support fragment manager and L3 is show. SavedFragment is also moving from d_2 to AppCompatDialogFragment, so these calls should become getActivity(), getSupportFragmentManager() and show(manager, tag).

I keep the control flow exactly as it is. The finishing check stays first. Mode 0 still dismisses right after showing. Modes 1 and 2 still leave dismissal to CategoriesListener. Any other mode still throws "Unsupported mode". CategoriesListener needs the same renaming, and so does SavedFragment with onCreateDialog, getArguments, onPause and dismissAllowingStateLoss. A test should check that no dialog is shown once the activity is finishing, that mode 0 shows the subreddit filter and dismisses, and that a non-gold response shows the error without dismissing.